The field that holds the handset's client state is called `state2`, a name that says nothing about what it holds. That makes the landing screen's Updates-button logic and its comments hard to read. It should carry a clear name everywhere it is used, with behaviour unchanged.

Today the landing screen's setup reads `state.state2` from the handset state. It makes the Updates button visible and gives it a click listener only when the value is 4, 3, 10 or 9; any other value takes the else branch. `onResume` calls `setupViews()` again, so the button follows the current value, and the comments there also say "state2". I am renaming the field on `HandsetState` to `stateId`. So this screen, and every other reader, must switch to the new name in code and comments, or the build breaks. I choose a clean rename over a `stateId` accessor next to the old field because two names for one value would leave the confusion in place.

The rename must not change behaviour. The compared numbers stay exactly 4, 3, 10 and 9. The persisted settings key in `HandsetState` keeps its string, so values already saved probably still load into the renamed field. I still need to check that no other code, such as reflection or serialization by field name, relies on the literal "state2". A test should check that the button is visible for 3, 4, 9 and 10 and not visible for other values, including after a resume.